The tab-bar test and the inbox tests each repeat the same steps to tap a notification row: wait for the list, measure and lay out the recycler, then click a row. The copies already differ, for example in layout height. One shared way to tap an inbox row would keep them consistent.

In Theme1MainTabbarActivityTest, the tab-bar test reaches the notifications page through the "more" list. It then casts the page to CommonNotificationFragment and takes its notificationRecycler. It waits until the adapter has items, measures the list, lays it out with a height of 10000, and clicks the view holder at position 0. CommonNotificationFragmentTest has an almost identical copy of this in aCategoryNotificationOpensASubPageUnderItsTitle. tapBackInStock has a third variant that waits on notificationAdapter and isLoading and lays out to 100000.

I will add one static helper, tapRow(inbox, position), to CommonNotificationFragmentTest. It waits for the adapter to exist and loading to finish, lays the list out at 1000 by 100000, and clicks the row at the given position. All three callers will use it.

Waiting on isLoading is probably stricter than only checking the item count, so the tap should not happen before the list is fully filled. The larger height keeps rows past the first few bound.

The tab-bar test should still pin that tapping row 0 pushes exactly one back-stack entry, sets the title to "Winter Sale", and makes the back button visible.